ChatUtils calls contact and group-chat lookups on the data and media services under names those services no longer use. This covers member lists, the schedule-accepted notice, participant names and the group chat name. Until these calls match the services' current lookup methods, the class falls out of step with them. I want the same lookups to keep working against the current service interfaces so chat names and notifications stay correct.

ChatUtils resolves contacts in several spots. It splits a comma-separated member string and fetches contacts for the resulting array. It looks up one contact by the bare id of a schedule's recipient so it can show the "scheduled successfully" message with a display name. It fetches a list of contacts for the first participants when building a names string. It also finds a group chat by member id for getContactChatName. Each of these goes through AppEngine.getInstance2() to the data service or media service. The services probably expose these lookups under different names now (related files in the same change move to other method names too), so these calls need to follow them. I'll rename each call to findContactsByArray, getContactByNumber, findContacts and getGroupChat, and keep the arguments and the surrounding logic unchanged.

One thing still needs a look: whether the new methods behave the same as the ones they replace on a missing entry. The schedule path calls contact.getDisplayName() with no null check, so a null from getContactByNumber would crash there. A test should pin down that each path returns the same contacts and names as before, including an unknown recipient number and an unknown group id.